Nested pre-scroll in NestedCoordinatorLayout misreports how much scroll was consumed. The amount taken by the outer parent is either lost or counted twice, so the inner scrolling child ends up scrolling by the wrong distance. Both pre-scroll overloads should report consumption correctly so that nested scrolling behaves as expected.

In both `onNestedPreScroll` overloads, the code first lets the CoordinatorLayout behaviours consume into `parentConsumed`. It then allocates `thisConsumed` and dispatches the pre-scroll upward. But it passes the caller's `consumed` array to the dispatch instead of `thisConsumed`. The ancestor therefore writes into `consumed`, while `thisConsumed` stays at zero. The final assignment `consumed[i] = parentConsumed[i] + thisConsumed[i]` then overwrites whatever the ancestor reported. The result is that only the behaviours' consumption reaches the child, and the child over-scrolls. The fix is to dispatch into `thisConsumed` in both the plain `dispatchNestedPreScroll` call and the `nestedScrollHelper` call with `type`, and keep the summing as it is.

I could instead drop `thisConsumed` and have the ancestor write into `consumed` before adding `parentConsumed`. That works, but the helper may reset the array it is given, so a separate array is cleaner. Also, the dx and dy passed upward are still the full deltas and do not subtract `parentConsumed`. That may deserve a separate look.

A test should pin down that, with an outer nested-scrolling parent that consumes part of dy, `consumed[1]` equals the behaviour's consumption plus the outer parent's. It should cover both the touch and non-touch types.